In the test helper assertProblems, checking that the function throws exactly Error, and not a subclass, takes two steps: catching any Error, then comparing its class. I want that as one exact-type assertion, so the helper reads simply and says what it means.

Right now assertProblems calls assertThrows(Error.class, myFunction). That accepts Error or any subclass. A second assertEquals on error.getClass() then narrows it to exactly Error. The comment above the helper already says the function throws exactly Error, so the two calls together express one intent. JUnit Jupiter has assertThrowsExactly for this. It fails when the thrown type is a subclass, and it returns the exception typed as Error, so the later message checks keep working unchanged.

The static import of assertThrows goes away and assertThrowsExactly comes in. assertEquals is still needed for the problem count, so that import stays. The check on "Unresolved compilation problems:" and the count of lines after the heading stay as they are. Callers of the helper should not notice anything, apart from a clearer failure message when a subclass is thrown. This assumes the project's JUnit version provides assertThrowsExactly, which is probably true but worth confirming.